In CompanyValidator, the checks on the A4 and A5 company codes compare against hexadecimal literals. The business rules state these codes in decimal, so the hex forms make the rules hard to read and check. Express the thresholds in decimal with no change in behaviour.

The validator raises LD007_U_W when a positive A4 differs from 0x17. It raises LD008 for an active company whose positive A4 falls below 0x0d or above 0x1f. It raises LD009_U_W when a positive A5 differs from 0xfc. These codes are ordinary decimal values, so the hex literals only hide what the rules mean. Anyone checking them has to convert in their head: 0x17 is 23, 0x0d to 0x1f is 13 to 31, and 0xfc is 252. I could pull these into named constants, but a plain decimal literal keeps each rule readable where it sits, and it adds no new names.

Each replacement has to be numerically identical. The comparisons stay exactly as they are: strict less-than and greater-than in the range check, and the `> 0` guards. Behaviour stays the same, so existing tests should still pass. A test should still pin the boundaries. A4 values of 12 and 32 should fail LD008, and 13 and 31 should pass. A4 of 23 and A5 of 252 should give no warning. Other files probably contain similar hex thresholds that need the same treatment, and that still needs checking.